Two batch jobs misbehave on edge cases. When CheckUpdateDsubmit handles a submit that has no summary voucher row, it appears to disturb the voucher of the following submit, whose submit number and date should stay untouched. Separately, GetCreditText seems to class an individual-policy payment as first year or renewal by the policy master's pay period rather than the payment's own. A January 2567 payment on a policy effective December 2566 should count as first year, even when the master already shows a later period. Both errors corrupt branch vouchers and credit reports, so both need fixing and pinning with tests.

In CheckUpdateDsubmit, the input line names submit 001560000001 with receipt 000000000001. The dsubmit and orctrl rows exist, but summaryvoucher only has a row for 001560000002. My suspicion is that the voucher lookup is a positioned or "greater-or-equal" search. On a miss it lands on the next key and then updates that record as if it belonged to the current submit. I still need to read the script to confirm the exact access. The fix should require an exact key match and skip the voucher update when there is none. It should not fall back to a nearby record. The test checks that the summaryvoucher row still reads submitNo 001560000002 and submitDate 25560629 after the run. The trailing space comes from the rows helper's formatting.

For GetCreditText, the individual case uses a dsubmitinfo row with typeOfPolicy I and payPeriod 256701, effective 25661201 per indmast. The indmast row carries payPeriod 256801. The premium of 30 should land in the first-year N ordinary column with renewal at 0. The expected report line is AA01:0:0:0:0:F:0:0:0:30:R:0:0:0:0. Reading the master's period would probably push this payment into renewal, because the master has already moved on by the time the report runs. The period belongs to the payment, so I will take it from the dsubmitinfo row. The master is still needed for the effective date. Group policies likely have their own path, and I need to check it isn't affected.

The existing credit test already fixes the column layout and the fresh-row zeroing, so I leave that alone. The new tests each isolate one record, so a regression shows up as a wrong column or a changed row.